Three weak spots in the picture helper show up with unreadable images, failed writes and empty media queries. When a file cannot be decoded, the scaling/rotation method goes on to use a null bitmap and crashes. It should return null so callers can handle it. The method that saves a bitmap to a file never closes its output stream, so file handles leak. `getPath` reads from a cursor that may have no rows and should return null instead.

In the scaling method, `BitmapFactory.decodeFile` returns null when the file is missing or not a decodable image. The code then builds a `Matrix`, reads the picture's degree and probably goes on to crop or transform that null bitmap. That fails with an exception instead of letting the caller react. The simplest contract is to return null straight after decoding. Callers probably already treat a null return as "no image", but that is worth checking. In the save method, `fos` is assigned inside the try and never closed. The finally block already recycles the bitmap, so it is the natural place to close the stream as well. For that, `fos` must start as null so it is definitely assigned before the finally block reads it. An `IOException` from close only gets printed, which matches the existing error handling. I'm keeping the current structure rather than switching to try-with-resources, to stay close to the method's style.

In `getPath`, `cursor.moveToFirst()` is called but its result is ignored. On an empty result, `getString` then throws. Folding `moveToFirst()` into the null check makes an empty cursor return null, and the doc comment should say so. Tests should pin down that a non-image path gives null from the scaling method, that a query with no rows gives null from `getPath`, and that the stream is closed after saving.